The filter editor panel gets its look from a separately defined UI delegate whose dollar-sign name is unclear and awkward to find or maintain. That delegate should belong to the panel itself, and the panel should look and behave exactly as it does now.

Today FilterEditPanel installs a delegate class literally named FilterEditPanel$FilterEditPanelUI, which is awkward to read and maintain. The panel starts non-opaque, and its rounded background is meant to appear only while the filter is selected. I plan to move the delegate into FilterEditPanel as a private static nested class extending JtsPanelUI. Its update method paints the background only when the component is opaque. It fills the shape with ColorPalette.FILTER_PANEL_BACKGROUND using PaintUtil.fillRounded, then fills a 12-pixel strip at the top right to square off that corner, and always calls paint afterwards. A nested class keeps the delegate private to the only panel that uses it. The old standalone class probably needs to go, and I still need to check that nothing else refers to it.

The sidecar test checks the delegate by getSimpleName. For the oddly named class it expects "FilterEditPanel$FilterEditPanelUI", while a nested class reports just "FilterEditPanelUI", so the expected string has to change. The rest of that test stays as it is: it still fires the FocusGainListener on the changeAbove field and asserts that the editor becomes opaque, which confirms that selection still switches the background on.